The appointment tile on the family-doctor home screen (jtys_home_item2) does nothing when tapped. Users expect it to open the appointment (yuyue) screen, as the other home tiles open their own screens. The home screen test should also cover this tile.

The home screen test taps a series of tiles and checks which activity each one starts. It checks the hardware tile, which leads to BLEHomeActivity. The screen also shows jtys_home_item2, the appointment entry, but probably no click handler starts anything for it. So that tile goes nowhere, and no test catches it. I'll wire jtys_home_item2 to start YuYueActivity the same way the other tiles start their activities. I'll use a plain explicit intent, not a web view through JsWebViewActivity, because the appointment flow is a native screen in the jtys package.

YuYueActivity probably still needs its manifest entry and layout so Robolectric can start it. In the test, I'll reuse the already-recreated `again` instance after the hardware check. I'll tap item2 and assert that the next started activity is YuYueActivity. That pins down the tile's exact destination, not just that something was started.